The career tournament data interface has inconsistent accessors: some callers read tournament details through getData(), others through getPayloadMessage(). I want one clearly named accessor that returns the tournament message. Every screen, this rules activity included, should read prizes, name and id through it, so the code stays readable and consistent.

The rules activity fills its prize list from tournamentData.getData().prizes. It builds its title from the formatted seasonStartTime, which defaults to 0 when the intent has no extra, and from getData().name. Other screens reach the same tournament message through getPayloadMessage(), or pull id, competitionResult and tournamentInfo off getData(). The name getData says nothing about what comes back, and having two names for the same thing invites drift. I will rename the interface accessor to getTournament() rather than keep an alias, so that no old entry point lingers.

In this activity the change is a direct rename at the two call sites. The adapter setup, the date formatting and setTextSafe stay as they are. Every other implementer and caller of the interface also has to move over, including the result dialog, the cup and unlocked dialogs, ResultSceneFragment and RoundsNotifier, or the build fails. A quick check should confirm that the prize table and the title still show the same tournament name and prizes as before.